The binding class for the profile category rating row, and its sibling binding classes, depend on helper types and an interface whose names are unclear. When a required view is missing, bind only hands a message to an error-reporting call and then returns null. Callers must null-check every result, and a forgotten check turns into a confusing crash somewhere else. These bindings should behave like standard Android view bindings: they should implement the usual view-binding interface, look up children the usual way, and fail at once with an exception that names the missing view ID.

Today `bind` in `VhProfileCategoryRatingBinding` looks up ten children of `rootView` in a fixed order, from `btn_right` through `txt_review_count`. It uses `BoxContent.find(id, rootView)` and casts each result except `btn_right`'s to its field type. Each lookup sets `id` first, so when a check fails and control breaks out of the `missingId` block, `id` still holds the ID that failed. That ID becomes a resource name through `getResourceName`. The message goes to `g.b` from `io.sentry`, whose meaning is unclear, and then the method returns null. The class implements `RootBinding`, also an unclear type, rather than the library's `ViewBinding`.

Returning null is the real problem. A layout mismatch is a programming error, yet it shows up as a null binding. The crash then happens wherever a caller first dereferences it, far from the cause. The fix is to throw `NullPointerException` with the same "Missing required view with ID: " text plus the resource name, instead of reporting and returning. That matches the behaviour of standard generated bindings. I'm choosing this over keeping the report call and also throwing, because the exception message already carries the ID, and pulling in the error-reporting dependency here adds nothing. I'll swap `BoxContent.find` for `ViewBindings.findChildViewById`. Its argument order is `(rootView, id)`, the reverse of the old helper, so each call needs its arguments flipped and not just renamed. `RootBinding` becomes `ViewBinding`, and since the class already keeps a `ConstraintLayout rootView`, it should satisfy that interface without further work, though I'll confirm `getRoot` matches.

Some edge cases stay as they are. Each cast still runs before its null check, so a view of the wrong class, such as a non-ConstraintLayout under `constraint_left`, still throws `ClassCastException` and not the new exception. The comment above that lookup says so. Only the first missing view in lookup order gets reported, because `id` is overwritten before every lookup. A null return from a lookup still breaks out of the block the same way. Only what happens after the block changes.

The same conversion has to go through the other binding classes: brand rating, item reviewer, my-page fragment and others. Some use a different lookup helper, `ViewLookup.findChildView`, or a different interface, `LayoutBinding`, but the change is the same. Javadoc that promises a null result on a missing view becomes wrong and should lose that sentence. The `@Nullable` annotations on `inflate` methods and the call sites that null-check binding results probably need a look too, since the null path is gone. Any leftover imports of the old helpers and of `io.sentry.g` should go from every file touched.

A test should inflate or build a layout that lacks one required ID, for example `txt_rating`. It should assert that `bind` throws `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. A second case drops two views and checks that the earlier one in lookup order is named. A complete layout should yield a binding with every field set, and the binding should be usable as a `ViewBinding`. A case with the wrong view class under `constraint_left` should still throw `ClassCastException`.